In the passkey widget, the state that sizes the pencil icon is named `labelWidth`, yet it holds the label's measured height. The comments also call it a width. The misleading name invites mistakes when someone adjusts how the icon is sized next to the label. Rename it and fix the comments so the code says what it measures. Rendering must not change at all.

`PasskeyWidget` keeps a dp-valued state, `labelWidth`, that starts at 0 until first layout. The label's `onGloballyPositioned` callback fills it with `coordinates.size.height.toDp()`. The pencil `Image` then uses it as `height(labelWidth + 12.dp)` with `padding(vertical = 6.dp)`, so the drawn icon comes out exactly as tall as the label. The value is a height from start to finish, and only the name and the comments say width. The label is laid out with zero width and unbounded wrapContentWidth, which probably makes a width-based reading look plausible and adds to the confusion. `imgWidth` really is a width in raw pixels, so it keeps its name.

I'm renaming the state to `labelHeight` rather than changing the measurement to match the old name, since height is what the icon sizing needs. I'll update the declaration comment and the padding comment next to the `Image` to match. This is a pure rename, so the initial 0.dp and the 12dp arithmetic stay as they are. The same cleanup is happening for `ViewPagerFeedCell`'s misnamed indicator state.